The WebView geolocation prompt handlers in the HTML activities check location permissions through a class whose name, a_2, is unclear. They should call the standard support-library permission check, so pages asking for location behave predictably and the code is readable and builds.

In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, the code asks android.support.v4.content.a_2.checkSelfPermission whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are PERMISSION_GRANTED. If both are, it invokes the callback with origin, allow and no retain. The name a_2 is unclear and probably does not resolve to a real support-library class. The intended helper is ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same result code. So I only swap the class reference and keep the fully qualified form used here. The conditions and the fallback path stay as they are.

The same call pattern appears in Html141451, Html120737, Html22252, Html68888, Html113589 and probably other activities. I need to change them all together, whichever permission-string style each uses, and then search the project for any remaining a_2 references. A useful check is that the project compiles, and that a page requesting location is allowed immediately only when both permissions are already granted.